The offer adapters draw build warnings for work that does nothing. The Uber and Bolt adapters call a conversion to Double on the results of the money and long-trip-notice parsers, which probably already give a Double. Two card-classification files import Regex and RegexOption from kotlin.text, which Kotlin already imports by default. I want these warnings gone so the build output is clean and real warnings stand out. Parsed values, scores and classification results must stay exactly the same.

In UberOfferAdapter, both the accessibility pass and the OCR pass take the result of FieldPatterns.money and FieldPatterns.avisoPisoMin and call toDouble() on it before handing it to toCand. BoltOfferAdapter does the same through cand. If those parsers already return a Double, and I believe they do, the call is an identity conversion that the compiler flags as redundant. The fix is to pass `it` straight through for "value" and "aviso_longa". The Method tags and the scores (0.90, 0.70 and 0.50 in Uber; 0.9, 0.7 and 0.5 in Bolt) stay as they are.

The paradas case is different. FieldPatterns.paradas probably returns an integer stop count, so its toDouble() does real work and stays in both adapters and both passes. I should not remove the call everywhere by pattern. Each call site depends on that parser's return type, and I still need to check the signatures of money, avisoPisoMin and paradas before I edit. The distance and duration paths already pass their values as they are, so they need no change. Separately, I remove the explicit kotlin.text.Regex and RegexOption imports from the two classifier files. Both names resolve through Kotlin's default imports, so dropping them changes nothing.

Nothing here should change behavior. A good test feeds known accessibility nodes and OCR blocks, for example a money string, a long-trip-notice string and a stops string, through both adapters. It then checks that the candidates have the same fields, numeric values and scores as before. It also confirms that "paradas" still arrives as a Double.